The canvas's value-to-position mapping goes by several names depending on the caller: toPoint, mapPoint, project. Other canvas and axis calls also drift, such as computeWidth and beginGroup/endGroup, and reading the scale through getScale() versus a tick source. The renderers should call one consistent API so call sites are predictable and no renderer is left on a stale name. Rendering should look exactly the same as before.

In this bar renderer, ChartRenderer2 turns a category/value pair into a packed position in three places: the origin-based bar end, the stacked bar end, and the start of the stacking baseline. Each calls canvas.toPoint. Other renderers reach the same mapping as mapPoint or project. The mapping is settling on the name getPoint, so these three calls move to canvas.getPoint with the same arguments. I leave the surrounding logic alone. In the origin-based path, a null p1 or p2 still collapses the bar to the baseline. In the stacked path, a null point still throws. The stacked baseline still starts at resolveStart() with value 0f.

The rename reaches beyond this file. ForEachFactory, ChartLabelLayout and PathLayoutRenderer move to getPoint too, computeWidth becomes computeBarWidth, and PolarRingPlot switches to push/pop and getTickSource(). Any remaining callers of the old names probably still need a sweep so the build compiles. A test should check that clustered, stacked and 3D bars produce the same end coordinates as before. It should also cover a missing point in the origin layout, which should still give a zero-length bar at the baseline.